The app's typography object has no heading styles above h3, so screens that need larger titles or bold headings must define sizes inline. Add larger heading styles (a 24sp medium heading, a bold variant, and a 20sp bold heading) so titles stay consistent across screens.

The typography object exposes composable getters, starting at h3, that each copy baseTextStyle() with a specific fontSize, fontWeight and lineHeight. Anything larger than h3 has no shared style, so callers probably hard-code sizes. I want an h1 at 24sp medium weight with a 32sp line height, an h1Bold that copies h1 and only switches the weight to bold, and an h2Bold at 20sp bold with a 30sp line height.

I follow the existing pattern of @Composable getters over baseTextStyle() so the new styles pick up whatever theming the base applies. Deriving h1Bold from h1 keeps the size and line height in one place. I add no plain h2 because nothing calls for it yet. Screens that currently build these sizes inline still need a look so they can switch over. A simple check is that each style resolves to the intended size, weight and line height.